Several callbacks and handlers in the login, registration and settings code use meaningless parameter names such as `i`, `a`, `b` and `s`. Readers have to guess which value is a result code and which is a message. These should have descriptive names, with behaviour left exactly as it is.

In `loginByQrCode`, the `RequestListener.callback` receives an `int i` and a `String msg`. It treats `i == 1000` as success and then opens the confirm screen, passing the raw qrcode as "url". On failure it shows "扫码失败:" followed by the code and the message, with no separator between them. The name `i` says nothing about what the value is. It is the result code, so I rename it `code`. That matches the existing `msg` and matches how `onModifyPasswordResult` already names its code parameter. The same kind of rename applies to `onCodeSent(a, b)` and its lambda, `showMessage(s)`, `getView(..., s)` and `updateRecommendText(b)`.

This is a pure rename. The success comparison against 1000, the intent extra, the finish call and the concatenated toast text all stay the same, including the missing separator, which I am not touching here. A rename of a lambda or override parameter cannot change any signature. The existing tests, if any, should pass unchanged, and the compile is the main check.